The first text-to-speech request after the engine is created always waits for the asynchronous init callback before anything is spoken, even when the engine is bound immediately (for example an in-process engine). That adds a needless delay on the first utterance. The first request should speak at once when the engine can already take it, and still be spoken exactly once otherwise.

When no engine exists, the task creates a TextToSpeech with onEngineInit as the listener and returns. Only later, on MAIN, does onEngineInit set engineReady from the status and call speak() for the current task. An engine that is already bound when the constructor returns is therefore still made to wait for that posted callback. I mean to try engine.speak with QUEUE_FLUSH and the utteranceId right after creating the engine. If it returns SUCCESS, the engine can accept text now, so I mark engineReady. I also don't just rely on engineReady, because onEngineInit overwrites it.

The risk is double speech: onInit fires later and would call speak() again for the same task. So the task needs a per-task flag saying its text is already requested. It is set when the early call succeeds and whenever speak() runs, and onEngineInit returns early when the current task has it. That early path bypasses speakerId voice selection, which probably needs a look. A test should check an immediately-bound engine speaks once, and a deferred one speaks once after init.